Several image activities hold a width value in a local variable misspelled as "with" or "needWith". Next to Glide's with() call, this reads like a typo and is confusing. The local names should be spelled correctly so the sizing code is easier to read. Behaviour must not change.

In the sticker activity's doBackground, a local named "with" holds half of DensityUtil.getWith(mContext). It is passed to Glide's submit() alongside height, and the call blocks on get() on the background thread. On the same line, Glide.with(mContext) also appears, so the variable "with" invites a misreading. The paint-brush activity has the same block, except that it loads paintBrushBitmap. The split activity uses "needWith" for the width that heads and bodies are scaled to.

I am renaming only the locals, to width and needWidth, in all three activities so they stay consistent. The misspelled DensityUtil.getWith is a shared utility method, probably called from elsewhere, so renaming it would spread the change. I leave it alone here. The rename is purely lexical. The values, the submit() arguments, the 1024 caps and the scaling arithmetic all stay the same. No new test is needed beyond checking that the code compiles and the existing image loading and joining behave the same.